The popup classes used by FuncPermChecker no longer expose `showPopup()`. Their display method is now `showPopupWindow()`, so the permission-prompt and points-overpay popups fail to compile or show. Callers here need to use the current method so both prompts appear again.

FuncPermChecker builds a PopFuncUsePerm with the current activity, sets its confirmListener, and calls showPopup(). In the overpay path it builds a PopPointsOverPay and also calls showPopup(). The popup base API has moved to showPopupWindow(). Other call sites are switching the same way: MainThreadRunnable with PopAudioBornRemind, and CustomerServiceHelper's guide popups, which are also renaming their field accesses. That means the old name is probably gone rather than deprecated, and I can't keep calling it here.

I'm only renaming the call. The construction, the listener assignment, and the `return true` after showing the permission popup stay exactly as they are. I'm not adding a wrapper or alias, because every other caller is moving to the new name directly. I should still grep for any remaining showPopup() callers. A test should check that the permission-check path still shows the popup, keeps the confirmListener attached, and returns true.